Sending a command to a keypad or remote that isn't linked yet works, but each device type handles "connect first, then send once linked" on its own. The keypad and remote helpers each keep a copy of the same queue-and-flush logic, and the remote even needs its own special connect call. The wanted outcome is one shared behaviour: send now if linked, otherwise link and send once connected. A dropped link should discard the waiting command.

Right now the keypad GattCallbackHelper and the remote GattCallbackHelper each hold a private pendingCommand. Each sets it before connecting, flushes it in connectCallback, and clears it in disconnectedCallback. CommandUtil checks isConnected on the remote itself and calls a remote-only connect(remote, command). That is the same logic three times. Any future device type would need a fourth copy. The base class already knows when the link is ready, since it sets connected = true after reading firmware info. It also already knows when the link drops. So I'll move the pending command into BaseGattCallbackHelper. I'll add a sendCommand(device, command) that sends straight away when isConnected(device.getAddress()), and otherwise calls connect(device) and stores the command.

The base flushes the command right after connected = true and before connectCallback, so subclasses get a free hook. It clears the command on disconnect, so a stale command can't fire on the next link. One ordering detail: connect() is asynchronous, so storing the command after calling it should be harmless, but I'll keep it in mind. With this in place, the subclass copies, the remote-only connect(remote, command) and the isConnected branch in CommandUtil can all go. The keypad's sendCommand(mac, command) becomes a wrapper. Tests should check three things: an immediate send when already linked, exactly one deferred send after linking, and no send after a disconnect followed by a reconnect.